Chart settings code reaches persisted preferences in two ways. Some callers use SettingsStore directly and others go through SettingsStore.access. Keys such as "intraDayAlwaysLine", layer toggles and indicator lists get read and written through both. The quote line-type dialog should use the same single chart-settings entry point as the rest of the chart module, so every caller agrees on one store.

Today QuoteChipLineTypeDialog imports SettingsStore. It reads "intraDayAlwaysLine" with SettingsStore.getBoolean(…, false) to decide whether the adapter is restricted to LINE and AREA. When the switch changes, it writes the value back with SettingsStore.saveSetting(…, isChecked.toString(), false, …). LineTypeResolver reads the same key, but through SettingsStore.access. IndicatorConfig uses the access form too. MultistrandSettingFragment and QuoteMainLegendsFragment call SettingsStore directly. The goal is one accessor, ChartSettings, that every chart caller uses for getBoolean, getString, saveSetting and buildIndicatorKey.

In this file the job is small. I swap the import and the two call sites, and keep the key, the false default and the saveSetting arguments exactly as they are. A different key or default here would split the dialog's switch from the value LineTypeResolver reads. Any caller still on SettingsStore needs a look so none stay on the old path. A test should check that turning the switch on in the dialog stores "intraDayAlwaysLine" as true. It should also check that LineTypeResolver then maps an intraday non-LINE/AREA preset to AREA, and that the adapter restriction follows the stored value when the dialog opens again.